Theme material loading no longer lines up with the resource library. The library now reports loaded, failed and in-progress items as `cn.garmevio.resource.ResourceItem`. The theme material helper's dispatcher and its `ResLoadCallback` still use the old `FrameworkListener` type. That name also reads like a listener rather than the resource item it actually is.

The dispatcher and callback should accept and pass along `ResourceItem` values and arrays. Theme loading then builds against the library's batch listener again, and the type name says what is being handed around. Callback behaviour should stay the same: what gets forwarded, and when.

Right now `ResLoadCallback` declares five methods whose resource parameters are typed `FrameworkListener` or `FrameworkListener[]`. `ResLoadDispatcher` implements `ResourceManager.BatchListener` with those same parameter types:
- `onResourceFailed`, `onResourcesFailed` and `onResourceLoaded` forward to the listener when it is not null.
- `onResourceProgress` is deliberately empty, because per-item progress reaches listeners only through `onBatchProgress`.
- `onBatchSuccess` walks `pendingTasks`.

The logic is fine. The problem is only the type. The resource package now calls its item type `ResourceItem`. Other listeners, such as the sticker load listener, are moving from `DownloadItem` to it. With the `@Override` annotations in place, these methods will not match the batch listener's signatures until their parameter types follow.

I could keep `FrameworkListener` in `ResLoadCallback` and adapt or cast inside the dispatcher. That keeps a misleading name in the public callback, and it adds a translation layer for what is the same object. Renaming the type throughout the interface and the dispatcher is simpler. Each forwarded item passes straight from the batch listener to the callback, as it does today. So I swap the import from `FrameworkListener` to `ResourceItem` and change every signature in both places, and leave the method bodies alone.

I need to watch for name clashes. The project also has `ResourceItem` classes under the camera3 packages, and the sticker listener had to spell the resource one with its full package name for that reason. This file imports nothing else called `ResourceItem` in the import block I'm touching, but I should confirm that nothing in the rest of the file refers to a different `ResourceItem`.

Every class that implements `ResLoadCallback` will break until its signatures are updated too, so I need to find those implementers and fix them together.

For testing, the main check is that the build succeeds against the library's `BatchListener`. Beyond that, a small test should confirm a few behaviours:
- The dispatcher hands the callback the very same item or array it receives for the forwarding methods.
- `onResourceProgress` still forwards nothing.
- A null listener causes no failure.
- `onBatchSuccess` still processes `pendingTasks` as before.